The welcome-view setup and the strategy ("gonglue") float-menu click handler in the AlteRioSDK class use meaningless local and parameter names (`s`, `arg0`). This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

When the welcome view is shown, the code builds a local string named `s`. For a visitor account, identified by matching `UserSystemActivity.USERTYPE_VISITOR` against `userInfo.getUserType()`, it holds the localized "ddl_usersys_visitor" resource. Otherwise it holds `userInfo.getUserName()`. It is then passed to `welcomeView.setPlayerName`. The name `s` says nothing about what the string is. Separately, the float-button listener for "ddl_float_gonglue" declares `onClick(View arg0)`, while the other listener nearby already uses `v`.

I'll rename `s` to `playerName`, which matches the setter it feeds, and rename `arg0` to `v` for consistency. Nothing else changes. The branch logic, the empty-string initial value and the resource lookups stay exactly as they are. Both names are local: `s` is scoped to this block and `arg0` looks unused in the listener body, but I'll confirm nothing there still refers to `arg0`. No other files need changes. Since behaviour is identical, a compile check is enough, and no new test is needed.